The new-task screen ignores two of the ways it is started. Creating a child task does not link it to its parent, and creating a task from a cloud post does not link it to that post. This is because the screen reads its parent-task and cloud-post ids under keys other than the ones its callers send. Both links should carry over, with the child task's dates prefilled from the parent as intended.

In init(), AddTaskActivity reads the parent task id from the "parentTaskId" extra and the cloud post id from "clouddiskid". Callers probably put "parentId" and "cid" on the intent instead. That fits the accompanying screen tests, which start screens through helpers and then check the intent that was started. With the keys mismatched, getIntExtra falls back to 0, so parentTaskId and clouddiskid stay 0 and the task is created unlinked. I am changing the keys the screen reads rather than every caller. The parentTaskId and clouddiskid field names can stay as they are, since only the extra keys matter. The class doc also lists the extras, so it needs the new names too.

The other extras (projectId, yonggongId, jixieId, todoId, eventId, jixies) and the default of 0 stay unchanged. I still need to check each caller, so that none of them relies on the old key names. A test should start the activity with "parentId" plus "startDate"/"endDate" and confirm the parent link and the prefilled dates. Another should start it with "cid" and confirm the post id reaches the created task.